On the customer take-away screen, the logistics-company lookup gets no feedback when the server answers without a body, for example on a non-2xx response. The view is told neither the list nor a failure. It should report a failure and show the HTTP status code so the user knows what happened.

In CustomerTakeAwayPresenter the onResponse callback for the logistics-fixed request reads response.body(). It passes the first-three-words items to responseLogisticsFixed only when that body is non-null. A null body, which Retrofit gives for a non-2xx status, goes to neither responseLogisticsFixed nor showFail, so the view is left waiting. The presenter's own comment even records this gap. I'll add an else branch that calls getView().showFail() and then showMessage with String.valueOf(response.code()). That uses the view's existing failure path rather than a new callback, and the status code is the only useful detail available without a body. It also makes this path match a transport failure from the user's point of view. The stale comment needs rewriting to describe the new behaviour.

The arrived-salesroom presenter has the same callback and the same gap, so it gets the identical treatment. A test should answer the logistics call with an error status and no body. It should then assert that showFail runs and that the message equals the numeric code.